The sign-in and sign-up intro screens currently bounce guests to the authenticated area, because the screens only admit fully signed-out users. Guests are unregistered members who still need to log in or sign up, so they should be let through. Registered members should keep being redirected.

IntroScreen resolves its entry action through a SignedOutGate. That gate returns CONFIRM only when the user context is an UnauthenticatedUser and sends everything else to the authenticated area. A guest is represented as an ExpiredContext, so today a guest who opens sign-in or sign-up gets redirected and can never register. Changing SignedOutGate itself is wrong, because an existing test pins it to sending ExpiredContext to the authenticated area, and other screens probably rely on that. So I'm adding a separate gate that confirms for UnauthenticatedUser.instance or any ExpiredContext and sends all other contexts onward. IntroScreen then uses that gate, and its comment changes to mention guests.

The new check compares against the singleton UnauthenticatedUser.instance instead of doing a type check. That is probably equivalent, but worth a look if other instances can exist. The gate also needs an ExpiredContext import. A test should show that an ExpiredContext with a PremiumPass gets CONFIRM and a RegisteredContext gets GO_TO_AUTHENTICATED_AREA.